Several level hazards misbehave. On level 33, a gate opened while the hero stands on it does not finish opening, even after he steps off. On level 31, a hero who stays underwater drowns again and again instead of once. An enemy reaching lava only burns if the collision pair happens to list the lava first. An enemy that left the water keeps its lowered health and drowns at once on its next dive. The smoke from a burnt or removed enemy can appear away from it. Each should behave once and correctly, and be covered by tests.

In Hero, breath runs down while he is underwater. Once waterBreath reaches zero, dieInWater is called, and nothing stops it from being called again on every later frame while he stays in the water. Every call is probably another death, with another HERO_DIE message sent to listeners. The fix in Hero is to add !hasDie to that condition. I would rather guard it there than debounce the message, because the death itself should happen only once. The test listens for Hero.HERO_DIE with a MessageListener and holds A until the BreathMeter shows. It then lets go, waits for hasDie, holds half a second, and expects exactly one death.

Lava is a subtype of Water. In Level's collision dispatch, the branch where the enemy is e2 checks for Lava before Water. The branch where the enemy is e1 only checks for Water, so the enemy ends up in enemyInWater and does not burn. The comment there even says so. Lava needs to be tested before Water in that branch too, with the pair passed back to onCollide swapped. That reuses the one burning path instead of copying it. The test calls level.onCollide(burnt, lava, 0) with the enemy first and asserts hasDie.

The diver case concerns the enemy's water state. It is marked in the water and updated for a short step. It is then updated without being marked, which probably means it has left the water. Finally it is marked and stepped again. Right now the second dive probably starts from whatever was drained during the first, so it dies at once. Leaving the water should restore its health for the next dive. Where the enemy tracks this still needs a look in Enemy. The test asserts that the second short dive does not kill it.

For smoke, the test burns one enemy in lava and removes another with removeEnemy. Both sit at the hero's position, and the removed one has zero coins so nothing else spawns. After a fifth of a second it counts the Smoke entities and checks that each lies within 150 units of the hero. Per the test's note, it expects 11 in total: 4 from the lava and 7 from the removal. Wherever the smoke is spawned, it has to use the enemy's own position. That code probably needs checking in both paths.

The level 33 gate test saves the hero's start and puts him on the gate's top. It calls open(), holds 0.3 s, moves him back and holds 1.5 s. It then asserts the gate's height is below 60. I suspect the gate stops or reverses when its top collides with the hero. The fix belongs in Gate's update, so that an opening gate keeps going no matter what stands on it.

Along the way, Level should keep its TiledMap and dispose it in dispose(), and LevelEndTest should check that the tileset texture handle drops to zero. Separately, the ads screen and the launcher get once-only tests. In this file I need imports for Vector2, Actor, Enemy, Enemy1, MessageListener and Entity. Each of the three tests drives real frames through the script.